The signing countdown timer calls Intrinsics.j from a package named la. Nobody can tell from that name what the call does, and it is not the standard Kotlin runtime helper that the rest of the code should rely on. Sibling timers and observers have the same problem. The label-plus-duration text should build through the standard, readable Kotlin helper, with the same visible result.

In onTick, SignCountDownTimer builds the note text by passing the sign_count_time string and the formatted duration to Intrinsics.j, imported from la. It is unclear what that class is. Judging by how it is called, it concatenates two values into a String, the way Kotlin's Intrinsics.stringPlus does. Related files use the same la helpers (j for concatenation, e and d for null checks, c for checkNotNull), and adapter calls use short names like i, v and b. So I am moving all of these files together onto kotlin.jvm.internal.Intrinsics and the real adapter methods, rather than keeping a local shim class.

For this file, only the import and the one call need to change. The whole-second division of millisUntilFinished stays as it is. stringPlus turns a null right-hand value into "null", so the output should match as long as la.j behaved the same way. That still needs a look. A test should tick the timer and check that noteText holds the label followed by the formatted duration.